Fragment navigation in the app is handled by several overlapping helpers. Some fragments use FragmentUtils, others FragmentNavigator or NavigationUtils, and some FragmentStackUtils. Each has its own names for "push a page" and "go back". Because of this, screens like the guest network page behave and read differently from their neighbours. Every fragment should navigate through one shared back-stack helper with consistent push and back operations.

In the guest network fragment, the back button calls FragmentUtils.popBack on the activity. The right-hand settings icon builds a VistorSettingFrament with a bundle of status, wifiname and wifipwd, then calls FragmentUtils.addFragment into R.id.rootView with this fragment as the parent. Elsewhere, SettingsFragment also uses FragmentUtils, FwUploadStaticFragment uses FragmentNavigator, and WhiteSetFragment and MainMarketFragment use NavigationUtils. WhiteListFragment already uses FragmentStackUtils, but through addFragment. I'm settling on FragmentStackUtils with goBack and pushFragment as the single entry point, since one caller already depends on it. I'm also renaming its add method so the verb matches stack semantics everywhere.

Here the swap is mechanical. The import changes, popBack becomes goBack, and addFragment becomes pushFragment with the same arguments. The bundle contents and container id stay exactly as they are. The other callers need the same treatment, including the getTopFragment uses in SettingsFragment. After that I should search the whole project for leftover references to the old helpers before deleting them. A test should check that the settings icon pushes VistorSettingFrament with the three bundle keys intact, and that back pops exactly one fragment.